The request-building classes carry small style problems. Constructor dependencies that never get reassigned are declared mutable. A header-name constant is named unlike its neighbours. The base64 header encoding goes through a needless temporary. Tidy these so the code reads consistently, with no change in behaviour.

In RequestContent, `headers` is a `private var`, but nothing in the class needs to reassign it, so I make it `val` to state that it is fixed once built. The base64 helper encodes `original` with `Base64.DEFAULT`, stores the result in `bytesEncoded`, and then strips newlines. I fold that into a single expression inside the `try`. The output stays the same, and the catch still logs and returns null. The comment about `DEFAULT` wrapping lines still holds, so I keep it. I could switch to `NO_WRAP` instead, but that is a separate choice and I leave it alone.

ContentBuilder gets the same treatment: `dataCompressor` becomes `val`. The `encoding` constant becomes `KEY_ID_ENCODING` to match the other `KEY_` names, and its header value stays "X-Id-Encoding". If tests exist, they should confirm that the header map and the encoded values come out unchanged, including the newline-free base64.